The smoke test that launches every activity in the app has no doubt stored in preferences before it runs. An activity that reads a doubt on startup can crash or misbehave for that reason, not because of a real defect. The test should seed a valid doubt, like it already does for courses and folders, so every screen opens cleanly.

Today EveryActivityOpensTest writes a set of selection keys into shared preferences before launching activities. These include SELECTED_TEST_SUBJECTIVE, SELECTED_COURSE, SELECTED_FOLDER_COURSE and SELECTED_QUIZ_TEST_SERIES. It then gets the package's activity list through the PackageManager and opens each one. Some activity probably reads a "DOUBT" entry on startup and parses it. With nothing stored under that key, the activity would fail in the test even though it works in real use, where a user has picked a doubt first.

I'll seed "DOUBT" in the same way as the course keys, taking the first item of TestServer's "doubts" collection and calling toString() on it. This keeps the seeded data matched to what the fake server returns, so any follow-up lookup by id should resolve. A hand-written stub like the "{\"id\":\"1\"}" values would not give that. I still need to confirm that TestServer actually has a "doubts" collection with at least one entry, since get(0) would otherwise fail during setup. No other file needs to change.